Several Robolectric test classes each carry their own private copy of the same helpers: one starts a screen, the other checks that an intent opens a given screen and then builds it. They should share one definition so the copies cannot drift apart and new tests can reuse them.

Today GestationWeightTestActivityTest has private static start and open helpers. So does WeightDetectionActivityTest, and MedicationSearchActivityTest and HealthToolMenusTest have their own start. In every copy, start builds an explicit Intent from RuntimeEnvironment.getApplication() naming the class. open asserts that the intent's component class name equals the screen's name, then builds the activity from that intent. All of these classes extend ServerTest, so I'll move both helpers there as protected static methods and delete the private copies. A separate utility class would also work, but it would need static imports in every test.

In ServerTest, start can just call Robolectric.buildActivity(screen). That builds a plain intent naming the class, which probably matches what the explicit intent did. ServerTest then needs imports for assertEquals, Intent and Robolectric. In the test classes, imports that are no longer used, such as RuntimeEnvironment, should go. I still need to check what else in each file uses them. The existing tests that call start and open should keep passing unchanged.